The person-name comparator calls its parameters pNode1, pNode2 and pNode. Those names suggest generic tree nodes, but the values are QPtPerson objects, so the code misleads anyone reading it. The parameters should be named for what they hold, and the sorting behaviour must stay exactly as it is.

The comparator's compare method takes two QPtPerson arguments named pNode1 and pNode2 and passes each to getName. getName takes a pNode and returns get_activate_name1() when it is non-null, otherwise null. compare then sends null names through isNull and compareNull before the German collation is applied. Nothing is wrong in the logic. The trouble is that "node" is a leftover-looking name with no link to the person type, so the Javadoc and the signatures say different things. I'll rename the parameters to person1, person2 and person, which matches the class's own comments about "null persons".

This is a local rename only. Both methods are public, but Java parameter names are not part of the call contract, so callers elsewhere probably need no change. It is still worth a quick search for reflection or documentation that uses these names. Behaviour is identical, so existing ordering tests, including the null-person and umlaut cases, should pass unchanged. No new test is needed beyond keeping those in place.